The card repository's imports don't resolve: `HeaderKeys`, the application and claim entities, `Pollable` and `constant` are imported by bare names with no package. The header-key names are also split between two holders with different naming styles. The module should build against one shared set of header names.

Right now `CardRepository` imports `HeaderKeys`, `ApplicationStatusState`, `ClaimCardEntity`, `CreateApplicationEntity`, `SamsungPayCardDataEntity`, `Pollable` and `constant` with no package qualifier. Those names don't point at where the types actually live. The entities and `Pollable` belong in the `unnamed` package, and `constant` comes from `com.sysatia.core.utils.text`. I'll qualify each import rather than move the types.

The header keys are the bigger mess. Some callers use `HeaderKeys.verificationToken` and `HeaderKeys.operationId`. The autotopup and transfer code uses `HeaderNames.VERIFICATION_TOKEN` and `HeaderNames.OPERATION_ID`. I'll keep one Java holder in `unnamed` with upper-case constants, `OPERATION_ID` and `VERIFICATION_TOKEN`, and switch every caller to it. That covers `CardSettingsRepository`, `OpenFundLambda`, `SettingsRepository`, the autotopup save helpers and `confirmTransferV2Block`. Any `HeaderKeys` uses in the body of `CardRepository` still need a look for the renamed constants.

The values have to stay exactly "X-YaBank-Operation-Id" and "X-YaBank-Verification-Token", matching what the API interfaces declare. A test should pin those two strings. In `confirmTransferV2Block`, `operationId` may be null, so that header map can still hold a null value.